The stop-marker code spells its calls out in full: `App.accessors.app` for the application instance, `App.cache` for the hidden-stop-type mapping, `ThemeCache.darkTheme` for the theme flag, and `getSettingByCode(...).getBoolean()` for settings. The call sites are noisy and hard to read next to the rest of the marker logic. I want this file's call sites to use a shorter, preferred set of member names. The shared `App`, `ThemeCache`, `SettingRepository` and setting model must keep their public API, because many other screens depend on them. Marker selection and bitmap rendering must behave exactly as they do today.

Today the companion of `StopType` does two jobs. It resolves a marker type: a type listed in `App.cache` is drawn as its mapped type, otherwise as itself, and an `EMPTY` result becomes the region stop only when region markers are on and `TransportType.REGION` is not hidden. It also builds a layered bitmap. It reads the theme into `ThemeCache.darkTheme` once, treating any exception as light, and picks the dark or light stop background. It adds the icon drawables, throwing on a null one, then an optional minibus overlay that re-checks the same cached flag, then an optional fixed-stop overlay. Last, it scales the size from a 420 dpi baseline using the display density.

What I want is a change of spelling only, and only inside this file. Renaming the real members on `ThemeCache`, `App` or `SettingRepository` would ripple into every caller. The neighbouring fragments already reach those shared objects through their own local spellings: one uses `isThemeApplied`, one uses `themeSetting`, one uses `getSetting(...).settingValueAsBoolean()`. Renaming the real members would break all of them for a readability concern. So I'll keep the real API and add file-private extension aliases at the bottom of the file: an `isDarkTheme` property on `ThemeCache`, `getInstance()` and `hiddenStopTypeMapping` on `App.Accessors`, `getSetting` on `SettingRepository`, and `getBooleanValue()` on the setting model. Being private, they cannot clash with or leak into other files.

Two import aliases make the call sites read naturally. Importing `App.accessors` as `App` makes the short name `App` resolve to the accessors object, so `App.getInstance()` returns the same thing `App.accessors.app` reached. That means inside the `hiddenStopTypeMapping` getter I'll reference `by.braverel.transport.app.App.cache` by its fully qualified name, so the lookup doesn't depend on which `App` the short name resolves to. Importing the setting-code type from `app.stop.Setting` as `SettingType` separates the key passed to the repository from `transit.model.Setting`, the value type the boolean reader is declared on.

The part that must not drift is the theme cache. `isDarkTheme` has to be a get/set pair over `darkTheme` itself, not a new backing field. Otherwise this file would keep a cache separate from the one other screens share. The setting could then be read more than once per process, and the map style and markers could disagree after a failed read. With delegation, the null check still gates the single read, a thrown exception still caches `false`, and the `!!` dereferences stay valid because the block before each one assigns the flag. The hidden-type lookup keeps its `?:` fallback to the incoming type, and the 420 dpi scaling expression is unchanged apart from the accessor; the trailing comma in the `toBitmap` call is harmless. The other screens probably carry similar private aliases of their own, and that still needs a look when they are touched.

I'll replace every `App.accessors.app` in the bitmap builder, not just some, so the file doesn't mix both spellings.

Tests should pin down behaviour rather than names. A type listed in the hidden mapping must resolve to its mapped type, and an unlisted one to itself. `EMPTY` must become the region stop only with region markers on and REGION not hidden. With `darkTheme` preset, the dark background and dark minibus overlay must be chosen without touching the repository. A repository that throws must yield the light drawables and leave `false` cached. The bitmap's width and height must follow the 420 dpi ratio at a known density.